The plug dashboard code refers to PlugDashboardViewModel under several different packages (dashboard, viewmodel), and some plug UI classes still live in a bare ui package. The plug screens, demo screens included, should all use one consistent view model and package location, so they build together and share state.

Right now PlugEnergyMonitoringFragment imports PlugDashboardViewModel from dashboard and extends BasePlugEnergyFragment from ui. Other plug files import the view model from viewmodel instead, and the pager file still pulls PlugSchedulerTabFragment and PlugSmartTabFragment from ui. Callers now disagree about where these types live. I'm pointing every import at app.dashboard2.PlugDashboardViewModel, next to BaseDashboardViewModel. For this fragment I'm switching the superclass to HiltFragmentBase2 in app.plug.ui rather than moving BasePlugEnergyFragment. That means checking that HiltFragmentBase2 offers everything the fragment relies on, since the class is open and subclasses may depend on it too.

The demo subclass of PlugEnergyMonitoringFragment also imports the view model, from viewmodel. It has to switch to the app.dashboard2 path as well, or its activityViewModels override won't type-check against the parent's. Every other file that still uses the old paths needs the same update. The main check is a full compile. Beyond that, a test should confirm that the real and the demo energy screens get the same shared activity view model type.